The request model has a field, resultType, that decides whether BaseJson parses an answer into one object or into a list. Its name is easily confused with responseType, which sits beside it and concerns saving. The field should be renamed so its name says that it controls parsing, and every request builder should keep behaving exactly as it does now.

On RequestModel, resultType defaults to 1. Its doc comment says 1 parses one object and 2 parses a list, and RequestUtils passes it to BaseJson.parseJson. The DAOs usually set it right beside responseType, often to the same value. The class comment groups it with dataKeys and modelClass as parse settings, while responseType belongs to saving. The two names differ only in their first half, and that is easy to misread. Renaming the field to parseType fits its actual role. I prefer a plain rename over a wrapper or an enum because it keeps the int values and leaves every call site unchanged except for the field name.

Every assignment and read has to move together, or the build breaks. That covers both builders in this preload DAO, which set it to 2, plus the Feed, User, Game, ProfileVip and MsgBoard DAOs, RequestUtils, and the field's doc comments, including the arrayType note. I still need to search for other readers, such as the cast in UserDaoImpl. A test should confirm that a request built with the value 2 still parses into a list, and that one left at the default 1 parses into a single object.